Saving a status or image can fail silently or crash the app. If the bitmap cannot be written, the save helper still returns a path, or hits a null dereference when no file was ever created. If the source cannot be decoded, it crashes. A failed write can also leave a half-written file behind while a success toast still appears. Failures should be reported honestly, and a success message should appear only after a real success.

Today `saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `imageFile!!.absolutePath`. A failure before `imageFile` is assigned turns into a NullPointerException, and a failure after it returns a path to a file that may be incomplete. I want the function to return `String?` and to give back null from both catch blocks. Every caller of `saveBitmap` then has to handle null, so I need to find them. In the copy-as-PNG routine, `BitmapFactory.decodeFile` can return null, and `bitmap.compress` would then crash. The routine is already declared to throw IOException, so throwing an IOException that names the path fits its contract better than a null return. The same routine also shows the success toast inside the `apply` block, and it does not close the stream if `compress` throws.

I will wrap the stream in `use` so it always closes. If an IOException occurs, I delete the partial destination file and rethrow it, and I show the toast only after the write finishes. The viewer activities gain failure toasts in their IOException catches, and the video viewer stops decoding a video as a bitmap and scans the copied file instead. Tests should cover several things: an undecodable source throws and leaves no destination file behind, a failed write shows no success toast, and a failed `saveBitmap` returns null instead of crashing.